The privacy notice text, with its clickable "view details" link, no longer builds. It relies on a span helper and a string-formatting call that no longer resolve against the current utilities. The link has to compile again and keep working the same way, so users can still open the privacy details.

`createPrivacySuperLinkString` builds a `SpannableStringBuilder`. It formats `StringIds.sidebar_user_instruction_view_details` with the privacy title from `ResourceUtil.getStringRes`, and marks the link with `span.SingleClickListener`. `ResourceUtil` is moving to function-style accessors across the project, so `getFormattedStringRes` probably gives way to `getFormattedString`, which takes the same res id and format argument. The span import most likely no longer resolves. The new `listener.SingleClickListener` is a `View.OnClickListener` with a 500 ms debounce, not a span, so it cannot go into a spannable.

I will import `COUIClickableSpan` aliased as `SingleClickListener`. That keeps every use in this file untouched. I still need to check that its constructor and click callback match how the file uses the old span, for example whether it needs a context and how the click reaches `onDialogEventCallBack`. A test should pin down three things: the formatted text contains the privacy title, exactly the link range carries the clickable span, and tapping it invokes the callback when one is given and does nothing harmful when it is null.